The tax-entry import validators for AR financial bills, AR business bills and AP financial bills all reuse a generic local variable named `obj` for different lookups. In one place it holds the result of the duplicate-bill-number check, and in another it holds the material master record used for entry defaults. Because of the shared name, it is hard to tell at a glance what each null check and field read is about. The code should be clearer, with each lookup named for what it holds and with no change in behavior.

In the AR financial bill import, the header check for the bill number loads `ar_finarbill` by `billno` into a local named `obj` and throws "数据已存在，无法导入。" if it is non-null. Further down, the entry validation loads `bd_material` by number into another local, also called `obj`. From that record it takes `modelnum` as the default for `e_spectype`, and it takes `baseunit.number` as the default for `e_measureunit`. The two variables live in separate blocks, so they compile fine. But the same name meaning "a bill that already exists" in one place and "the material row" in the other makes the later calls like `obj.getString("modelnum")` read vaguely.

I'll rename them for what they hold: `existingBill` for the duplicate check and `materialObj` for the material lookup. I'm not pulling the lookups into helpers, because the sibling importers have the same shape and a shared helper would be a bigger change than the clarity problem justifies. I'll apply the same names in `ArBusBillTaxentryImport` (both its `ar_busbill` duplicate check and its material block) and in `ApFinBillTaxentryImport`'s `ap_finapbill` duplicate check, so the three read alike. Any other remaining `obj` locals in these classes still need a look.

This is purely a rename. The selected fields, filters, resource keys, messages, and exception flow all stay as they are. I must catch every use in each scope, especially the `modelnum` and `baseunit` reads, or the build breaks. Otherwise there is no edge case to consider. The existing import tests should keep three things fixed: a duplicate bill number still raises the "already exists" error, a missing material still raises the row-numbered error, and the spec and unit defaults still come from the material.